The fragment that lists nearby requests is hard to read and maintain. Its permission checks and its network request go through helper and class names that say nothing about what they do. Its location gate reads a flag whose name does not match the rest of the location code. Other screens in the app are being moved onto the standard AndroidX and Volley APIs and the current session and location helpers, and this fragment should follow. Behaviour must stay the same: the same permission prompt, the same toast, and the same request to the requests endpoint.

Right now the fragment checks whether it has a usable position. If the location object is off, or if latitude or longitude is exactly 0.0, it treats that as no fix. On API 23 and above, when fine location is not granted, it asks for ACCESS_FINE_LOCATION with request code 99. It does this through b.i.e.a_2.a for the grant check, b.i.d.a_2.q for the rationale check, and b.i.d.a_2.n for the request. Then it shows the activer_gps toast. Otherwise it queues a c.a.b.w.i with method 0 against BASE_URL plus URL_DEMANDES_BRI, tagged "req_Demandes", with DemandesListener and DemandesErrorListener. The names are unclear, so nobody can tell these are the usual permission and string-request calls without tracing them.

I'll use the plain library calls: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and Volley's StringRequest. These are the same APIs the new welberix activity and ServiceFragment now import, so one vocabulary runs across the app. I won't write a local wrapper, because it would just add another indirection to learn. The gate flag becomes canGetLocation. I believe that is the field the location tracker exposes now, but I still need to check that it exists and means "provider available" the way enabled did.

The semantics stay put. The 0.0 test is the same, the SDK_INT >= 23 guard is the same, and request code 99 and the toast text are the same. Both branches of the rationale check still make the identical request. I'm not changing that here because this is a rename, not a behaviour fix. StringRequest keeps method 0, the URL, the listeners and the tag. DemandesListener and DemandesErrorListener probably need to match Volley's Response.Listener<String> and Response.ErrorListener, and I should look at them. The activity's onRequestPermissionsResult for code 99 should also be looked at so it still reacts.

A test should pin down two cases. With no fix, meaning the location is off or a coordinate is 0.0, the permission request for fine location uses code 99 when the permission is missing, and the toast appears. With a valid fix, exactly one GET is queued to the requests URL under "req_Demandes".